FaceLibraryTest's camera-shot test can pick up FileProvider roots cached from an earlier test's external storage, because FileProvider keeps an authority's roots for the whole process while each Robolectric test gets fresh storage. The sticker and My Photos tests already guard against this, but each with its own private copy of the same workaround. All three tests should be protected the same way, so that results do not depend on test order.

StickerTest and MyPhotosTest each define an identical private static forgetFileProviderRoots. It reaches FileProvider's static sCache by reflection and clears it before the share action, so the Uri resolves against the current test's external storage rather than a stale root from an earlier test. FaceLibraryTest's cameraShotBecomesTheCurrentFace also goes through the library's camera path. That path probably needs a FileProvider Uri for the shot. Right now it does nothing about the cache, so it can break depending on which test ran first in the same process. A third private copy would be the obvious fix, but I would rather move the helper into TestApp as a public static method and have all three tests call it. That way the reflection on sCache lives in one place, and if a future androidx release renames or retypes that field, only one spot needs attention.

In StickerTest and MyPhotosTest the call stays where it is now, just before Share is tapped. FileProvider, Field and Map then become unused in those files, so their imports go. In FaceLibraryTest I clear the cache at the very start of the test, before the library activity is built, so any Uri made during the test uses fresh roots. The check is that each test passes alone and also passes when run together in any order.